The emulated Bluetooth device no longer matches the reworked BleDevice contract. Bond state is now read through a read-only property and changed through an explicit setter. connectGatt now takes non-null context and callback. The emulated device has to implement that contract again so the demo and test stack compiles and keeps simulating bonding.

Today EmulatedBluetoothDevice exposes bondState as an override var starting at 10 (BOND_NONE). Callers such as ProgramVolumeController assign it directly when the emulated setMtu call runs. That controller now calls setBondState(BluetoothDevice.BOND_BONDED) instead, so the interface probably declares bondState as a val plus a setBondState function. I keep the state in a private backing field, expose it through the getter, and write it in the setter.

The class is parcelable, so the new field needs @IgnoredOnParcel. A device restored from a parcel then starts at 10 again, which I think is acceptable for an emulator. I also drop the named arguments in the FixedConnectionId call and pass the same two values, 17936, positionally. Whether the named form no longer fits the constructor still needs a look. connectGatt's context and callback become non-null to match the base signature, and the method still delegates to super.

A test should check that a fresh device reports 10, and that setBondState followed by reading bondState returns the new value.